Gallery170796 passes null with needless casts in places, such as clearing the thumbnail tag after an image loads and the sort-order argument of the MediaStore lookup. This clutter makes the gallery activities harder to read and keep consistent with one another. Those calls should pass plain null with no change in behaviour.

Once the bitmap loader returns a drawable, the adapter binding sets it on holder.thumbnail and then clears the view's tag with setTag((Object) null). In the share/set-as path, a MediaStore query looks up an existing image row by matching absolutePath against the DATA column. It passes (String) null as the sort order. Neither cast picks between overloads: setTag(Object) has a single-argument form, and the five-argument ContentResolver.query resolves the same way whether or not the last null is cast. So the casts are noise, and dropping them keeps the same method and the same runtime value.

The same cleanup is going through the other gallery activities, which also drop fully qualified R references. I keep this file to the redundant casts and probably should check it for leftover qualified R references as well. No new test is needed beyond confirming that it compiles. Existing behaviour should hold: the thumbnail tag is cleared after the drawable is set, and the cursor lookup still finds or misses the MediaStore row as before.